The update and download code uses names that mislead readers. Byte counts are called "measurement", the download cursor is `downSeatIndex`, and the unzip target folder is `towPath`. The method that decides whether to download, unzip or launch is called `refreshNewestCode`, yet its own log lines say `checkDownOrUp`. The helper classes have the same problem, for example a header map called `mHandlerMap` and download ranges called begin/over/finishProcess. Please rename these so each name says what the value holds. Keep the behaviour exactly the same: the same progress messages to JS, the same downloads and the same unzip results.

The update flow in `MainActivity` works like this. `checkVersion` builds `downResourceList` and `zipPathList`. `pushZip2Array` adds each missing or wrong-length zip's expected byte count to `zipFileMeasurement` and queues a download. `refreshNewestCode(step)` then either starts downloads, with `downSeatIndex` walking up to `downMeasurement`, or starts unzipping, with `unzipTotalMeasurement` from `FileTool.getZipFileTotalMeasurement`. If nothing is queued, it heads into the game. During download, `loadMeasurement` accumulates bytes and is reported through `send2js(202, ...)`. During unzip, `unzipMeasurement` is reported through `send2js(203, ...)` about every 100 KB, tracked by `oldMeasure`. The logic is fine. The names are the trouble.

Every one of these "measurement" values except `downMeasurement`, which counts download tasks, is a byte count, and the code's own comments and logs already speak of size. For example, the `FileTool` javadoc says it returns the total size, and the unzip log prints `targetDir=>` while the variable is `towPath`. `refreshNewestCode` logs as `checkDownOrUp` and does not refresh any code; it chooses between download, unzip and launch. I'll rename the fields to `zipFileSize`, `loadSize`, `loadNumSize`, `downSize`, `downIndex`, `unzipTotalSize` and `unzipSize`. The local `zipMeasurement` becomes `zipSize`, `oldMeasure` becomes `oldSize`, `towPath` becomes `targetDir`, and the method becomes `checkDownOrUp`. These names line up with the log text that is already there. I'm choosing names that match the existing log strings rather than rewording the logs to match the odd names, because the logs already describe what the code does.

This is a pure rename, so I must not touch the message payloads. `"0," + size`, `loaded + "," + total` and `unzipped + "," + total` keep the same order and format, because the JS side parses them. The call sites `checkDownOrUp(1)`, `(2)` and `(3)` keep their step numbers. The `startsWith(targetDir)` check that skips entries outside the folder keeps comparing the same string. The download loop keeps resetting `loadSize` from `loadNumSize` at the start of each file and copying it back after a good md5 check. That is what keeps progress cumulative across several zips, so I rename both sides together.

Several other classes need the same treatment. `FileTool.getZipFileTotalMeasurement` becomes `getZipFileTotalSize`, and I'll search for any other callers. `HttpVO.mHandlerMap` is public and actually holds headers, so it becomes `mHeaderMap`. Anything that reads it directly, probably the request code, has to be updated, and that still needs a look. In the async request class, `httpRequest` holds a URL, so it becomes `requestUrl`.

`DownloadTool`'s `beginPos`/`overPos`/`finishProcess` become `startPos`/`endPos`/`completeSize`, including the getters and setters. Its `toString` already printed "startPos" and "endPos". `Downloader` follows with `fileSize` and `infos`, and with `MyThread`'s fields. The DAO that saves and loads `DownloadTool` rows probably calls those getters and setters too, so it must be updated in the same pass. If it maps database columns, only the Java accessor names change, not the column names.

Since nothing should behave differently, the main check is that everything compiles and no caller still uses an old name. Beyond that, a test should pin down that progress messages 202 and 203 carry the same values for a multi-zip update as before. In that test, one zip is already present with the right length and is not counted, and two are downloaded with cumulative progress. It should also check that unzip still writes entries under the zip's parent folder, and that `Downloader` still splits a known file length into the same thread ranges.